Message timestamps sometimes get labelled inconsistently. Whether a time is "today" is decided apart from the same-year check, so the two can disagree. Today's times should show only the clock time, decided against the same "now" as the year check.

Right now the formatter builds a `now` and a `then` Calendar. It then asks `DateUtils.isToday(time)` first and only uses the calendars for the same-year branch. So "today" is judged by whatever clock and time-zone handling `isToday` uses internally, while "this year" is judged by `now`. These can disagree, probably near midnight, or wherever `now` and the system clock differ, such as under a test clock. I'd rather decide both from the same pair of calendars.

My plan is to compute a `thisYear` flag once. A time counts as today only when the years match and `DAY_OF_YEAR` is equal. Checking the year first matters, because the same day-of-year in a different year must fall through to the numeric date. The three flag choices themselves stay as they are. A test should pin down three cases: a time earlier today shows time only; another day this year shows an abbreviated month with no year; the same calendar day last year shows the numeric date.